The shared RecyclerView adapter base classes refer to the support library through short, unclear names such as `dh`, `eg` and `dj`, and override methods called `a()` and `b(...)`. They do not build against the support library's public API, and nobody can tell what each override does. The section adapter, the header/footer wrapper, the base list adapter and their observers should use the real `RecyclerView.Adapter`, `ViewHolder` and `AdapterDataObserver` names and lifecycle methods. Behaviour must stay exactly the same: sectioned lists, header/footer wrapping, item clicks and data refreshes.

The section adapter extends `dh<eg>` and takes its three holder types bounded by `eg`. Its constructor registers a `SectionDataObserver` through `a(...)`. It overrides `a()` for the count and `a(RecyclerView)` to rebuild its index on attach. It overrides `b(int)` for the view type, which builds the index lazily if it is missing, and `b(ViewGroup, int)` to create holders. Finally it overrides `a(eg, int)` to bind, which reads the index arrays with no lazy rebuild. From their bodies, these are plainly getItemCount, onAttachedToRecyclerView, getItemViewType, onCreateViewHolder and onBindViewHolder, and the observer's `a()` is onChanged. The odd names are the whole problem: they hide intent, and they do not match the support library's public API.

I will rename each override to its public counterpart and switch the generics to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I will also update the comments that mention `a()`, so they keep matching the code. I could add a thin shim that keeps the short names and forwards to the real ones, but that doubles every entry point and keeps the confusion. Using the public API directly is simpler. No logic changes: count, view type dispatch, creation via createHeaderViewHolder, createFooterViewHolder and createItemViewHolder, and the bind path all stay as they are.

The same renaming has to land in the classes around it. `SectionDataObserver` must extend `AdapterDataObserver` and override onChanged, since that override is the only observer callback that triggers rebuildIndex. The header/footer wrapper's register and unregister calls, notify calls, `holder.itemView` and `setFullSpan` need the same treatment. The base list adapter's `e()` calls become notifyDataSetChanged. Subclasses such as the order list adapter probably override the section hooks under other names. They need to be checked against createHeaderViewHolder and the bind hooks, so their overrides still compile and actually override.

A test should check three things. getItemCount equals the flattened total. getItemViewType works before attach, through the lazy rebuild. notifyDataSetChanged rebuilds the index through the observer, so a following onBindViewHolder, which does not rebuild, reads arrays sized to the new data. For the wrapper, a test should confirm that wrapped positions shift by the header count and that header and footer rows get full span.